The GL helper code and the components that call it pass raw integers to OpenGL: 34962 and 3553 as binding targets, 36160 when binding a framebuffer, and 16640 as the clear mask. Readers have to decode these or rely on scattered comments explaining them. Please replace these numbers with the named GLES constants so that each call's intent is clear at a glance. Rendering must behave exactly as it does today.

Today `bindBuffer` calls `glBindBuffer` with 34962, which is GL_ARRAY_BUFFER. The texture-creation helper binds through `bindTexture(target, ...)` and then sets filtering and wrap parameters against 3553, which is GL_TEXTURE_2D. The bitmap upload passes 3553 to `GLUtils.texImage2D` on both paths, the as-is bitmap and the temporary copy from `createSafeBitmap`. Callers do the same with `bindFramebuffer(36160, ...)` and `clear(16640)`. Several of them carry comments whose only job is to say what those numbers mean.

The fix is to name the constants using `GLES20.GL_ARRAY_BUFFER` and `GLES20.GL_TEXTURE_2D` in this helper. In the callers I use `GLES20.GL_FRAMEBUFFER` and `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, whose OR gives 16640. The dual-capture texture already uses `GLES31` for its framebuffer binding, so I keep `GLES31` for its clear mask as well. Files that don't yet import `android.opengl.GLES20` (the meter, list and post-capture review code) need the import. The comments that only decoded a number can go. This pass covers the target arguments. The pname and value literals in the `glTexParameter*` calls (10241, 9729.0f, 33071 and the rest) stay numeric for now. Separately, those calls hardcode GL_TEXTURE_2D instead of using `target`, which probably deserves its own look.

The constants have the same values as the literals they replace, so no behaviour should change. The main risk is a typo that picks the wrong constant. The check to pin down is that each named value equals the old literal, and that offscreen rendering still clears to the expected colour.